In AssemblyDescriptorType's copy method, the comment above the security-role copy still says the builder's result is cast directly and warns of a null reaching the setter. The code actually converts the result with Arrays.copyOf. The comment should describe what the code really does, so readers are not misled.

The code for copySecurityRole already passes the builder's output through java.util.Arrays.copyOf with sourceSecurityRole.length and SecurityRoleType[].class. Only then does it cast to SecurityRoleType[] and call setSecurityRole. The comment above it is out of date. It says the cast assumes the builder keeps the array type, and that a null result would make the setter throw NullPointerException. Neither describes the current line. The builder probably hands back a plain Object[], and Arrays.copyOf is what rebuilds the typed array.

I'm keeping the first sentence, about the getter already returning a copy that the builder copies again. I'm replacing the rest with a short note that Arrays.copyOf turns the Object[] back into an array of the property's type. Nothing else in this file needs to change. Sibling classes such as Arguments, AssociationOverride and Dependencies get the same Arrays.copyOf wrapping.

One edge case is still open. The new line reads sourceSecurityRole.length, so it relies on getSecurityRole never returning null. I haven't confirmed that for this getter, so it needs a look. A copy test should check that the copied security-role array has the declared element type and the same length as the source.